The rounded corners on this image view do not come out right. The image can still show square corners, or odd fills where the background should show through. The view should cut every corner to the configured radius so the underlying background shows there, and it should look the same wherever it is drawn.

Right now onDraw lets the ImageView draw into a layer, then draws the rounded-rect path with maskPaint set to DST_IN, intending to keep only the pixels inside the shape. The problem is that a path draw with a transfer mode probably only touches the pixels the path itself covers. The corner areas lie outside the rounded rect, so they are never visited and keep the image. DST_IN only works if the whole layer is composited, and that depends on the rendering path.

I'll turn it around. I switch the paint to DST_OUT and give the path an inverse winding fill type after adding the round rect. The draw then covers exactly the area outside the rounded rect and clears it. Nothing relies on untouched pixels being treated as empty. Clearing the outside is also more direct than adding a clipPath-based approach. The radii setup and layer save/restore stay as they are. A test should render the view and check two things: corner pixels beyond the radius are fully transparent, and pixels in the middle and along the straight edges keep the image colour.